The constructor of AsyncHttpClientUtil sets up its cookie store with a long, fully qualified class name written across several lines and kept in a throwaway local variable. This clutters the client setup. I want it tidied up so it reads cleanly. Behaviour must not change: a persistent cookie store tied to the context, plus the same timeout.

Right now the private AsyncHttpClientUtil constructor checks whether the shared client is null. If it is, it creates an AsyncHttpClient and declares a local myCookieStore using the fully qualified com.loopj.android.http.PersistentCookieStore type. It passes that local to setCookieStore, then sets a 15 * 1000 timeout and stores the context. The local is never used again, and the qualified name has to be split across lines, so a one-step idea takes up three lines.

I'll import PersistentCookieStore next to the other com.loopj.android.http imports and build it inline inside the setCookieStore call. I could keep the local with a short type name instead, but nothing else reads it, so inlining is cleaner. The constructor argument stays the same context, and the null check, timeout and mContext assignment don't change. I should still check that no other PersistentCookieStore class is imported in this file, so the new import doesn't clash. There's no behaviour to test beyond a compile, and maybe a quick check that cookies still persist across requests.